Bring the base session entity up to par with the other session and login classes changing alongside it, which already expose a broad set of step hooks. It lacks the basic session lifecycle entry points (open, load, check, renew, save, close) and several chain and run steps. Callers need to invoke these uniformly on the base class as public, no-argument calls that return normally and have no side effects for now.

Right now BaseSessionEntity ends with small helpers such as idleLoopThree, a bounded empty loop, and chainMediaPl2. chainMediaPl2 runs its loop and then calls pollNetworkStatus and BaseMediaData().runCommonRounds(). The class has no session lifecycle methods and none of the extra chain or run steps. The classes changing with it, ModSessionEntity, LoginStateManager, LoginValidator and XmCacheData, are each gaining their own public void, no-argument step methods made of short empty loops. Some names match ones I plan to add here, namely checkSession, runSessionStep and runSessionTask. I'll give the base class the same shape so the families line up. Whether code elsewhere already calls these names still needs a look.

I'll model each new method on idleLoopThree and not on chainMediaPl2. Each one runs a fixed loop of 1 to 5 iterations and delegates nowhere. That means no network polling and no new cross-class instantiation, so calling any of them can't set off work in other classes. Several names, like chainPay_KC, runINTLWrap and chainSensorSf, have unclear meaning. I won't read any behaviour into them and will keep them inert like the rest. The methods go at the end of the class and leave the existing methods as they are. A test should call each new method on a fresh BaseSessionEntity and check that it returns normally. It should also confirm that the matching names on ModSessionEntity and LoginStateManager keep the same public void, no-argument signature.